PurchaseBottomSheet3 reads its per-country offer arrays for "us", "gb" and "in" from a different singleton and accessor than the other purchase and trust screens now use. It should pull those arrays from the same shared source so all paywall sheets stay consistent.

Right now PurchaseBottomSheet3 gets RemoteConfigHolder.getInstance() and calls getArrayForCountry for "us", "gb" and "in". The other purchase sheets, the free-trial sheet and TrustScreenFragment are moving to CallbackRouter.getInstance() and its getArray(country). Until this sheet follows, it reads offers through a different path from everything else. The fix is narrow: change the holder type and the three calls. The surrounding logic stays as it is, including the merge and the rule that a null or empty merged array falls back to the "us" array. I keep the local name configHolder so nothing downstream has to change, even though the type is now CallbackRouter.

The existing comment already notes that the "us" array can itself be null, and the default branch calls length() on it without a null check. That behaviour is left as it is here, but it deserves a look in its own right. Some call sites elsewhere call loadTrustRatings() before reading. I need to check whether this sheet also needs some load step before getArray returns data. A test should confirm that getArray returns the same arrays the old accessor did for all three countries. It should also check that an empty merged result falls back to the "us" array.